The list adapter code carries small bits of clutter that make it harder to read. Item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`, although that cast does nothing. A popup's choice array is copied into a second local for no reason. A boolean parameter on the like-count helper is named `isFromDetailOrList`, which hides what it actually controls: whether the like animation plays. I want these spots tidied so the code says what it means. Behaviour must not change: the same items open, the same popups appear, and the same animations run.

In `ReadRecordItemAdapter`, the `onItemClick` handler for the book strip fetches the tapped map with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so the cast to `android.widget.Adapter` adds nothing. Once it goes, the `Adapter` import is unused and can go too. The unchecked cast to `Map<String, Object>` stays, and so does the surrounding try/catch that swallows any failure. Tapping a bad item still does nothing, exactly as before.

The popup code builds `choices` and then assigns it to `data` only to pass it on. I'll hand `choices` straight to `mSingleChoosePopup.setData`. In `changeVoteImageNum`, the parameter `isFromDetailOrList` only decides whether `BookUtils.changeAnimation(v)` runs. Renaming it `showAnimation` says that directly. This is a pure rename, so the callers' arguments keep their positions and values and no call site needs to change. A rename is also less invasive than splitting the method or moving the animation out to the callers.

The same `(Adapter)` cast shows up in other adapters and activities: NearbyAdapter, CommonReplyActivity, WhoHasIwantBooksAdapter, MyReadBooksAdapter, FriendBooksAdapter and WhoWantReadMyBooksAdapter. Each of those gets the same cleanup and import removal, and CommonReplyActivity has its own redundant array copy to drop. I'll also grep the project for any remaining `(Adapter)` casts. There's nothing to pin with a new test beyond checking that it compiles with no unused imports. A quick manual check should confirm that tapping a book still launches `BookInfoActivity` with the right `pk`, and that liking still toggles the icon and count, with the animation playing only where it did before.